The group panel action code is full of casts that do nothing: values that are already typed as group panels get cast to the group panel type again each time they are passed to the section object logic. These casts make the insert, remove, edit and undo paths harder to read, and the compiler or IDE flags them as unnecessary casts, which buries more useful warnings. The same noise shows up in other action and logic classes. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warning list means something again.

This class routes every group panel operation through the section object logic: adding a group panel to a section or to a parent group, inserting one around a detail panel or another group, removing it (detached or not), drilling, pivoting, and the matching undo steps in the case branches. At nearly every call the `groupPanel` argument is written as `(JetRptGroupPanel)groupPanel`, and in the pivot undo branch `pivotPanel` is cast the same way. The header lookup right after creation also casts `groupPanel` before calling `getChildren()`.

Before I strip anything, I confirm in the declarations that both `groupPanel` and `pivotPanel` are already declared as `JetRptGroupPanel`. If so, each of these casts narrows an expression to the type it already has. The compiler inserts no check for them, they can never fail, and they only add clutter and "unnecessary cast" warnings. Nothing functional is broken. This is a readability and warning-hygiene cleanup, and the same kind of cleanup is happening in the section object logic, the section object action, the action tool and other builders at the same time.

The fix is to drop the casts on `groupPanel` and `pivotPanel` and keep everything else. I leave the casts on `parent` alone on purpose. `parent` is a general object reference, and the `instanceof` chains (`JetRptSectionObject`, `JetRptDetailPanel`, `JetRptGroupPanel`, `JetRptSectionPagePanel`) exist to pick the right overload and narrow it, so those casts carry real meaning. The same goes for `(JetRptObject)parent` passed to `getSectionObject`, and for the casts to `JetRptGroupHeaderPanel` and `JetRptSystemField` on the results of `getChildren().get(0)`. Those elements come out of a generic child list, so the cast is still needed. I could widen the field types or add generics to the children vector to remove more casts, but that changes contracts beyond this class and is not what I'm after.

The main risk in removing casts is overload resolution. `addGroupPanel` is called both with a section object and with a group panel as the first argument, and with and without the trailing boolean, and `insertGroupPanel` has detail-panel and group-panel variants. Because the static type of the argument I'm touching stays `JetRptGroupPanel`, the same overload gets picked at every call site. The `parent` casts that drive the choice between variants stay as they are. Argument order matters too, in particular in the pivot undo, where `pivotPanel` comes first and `groupPanel` second. That order does not change.

I also follow the other files in this sweep and treat them the same way. A cast is removed only where the expression's static type already matches: `getParent()` results already typed as containables or objects, `getSectionObject` already returning a section object, vector elements that are already `Object` or a typed generic, and a logic factory getter that already returns the concrete logic type. Anything that still narrows a wider type keeps its cast. Further files in the same cleanup probably need the same check one by one, not a blanket edit.

For verification, the key point is that behaviour is identical. The project must compile cleanly, and the unnecessary-cast warnings for these lines should disappear. Existing tests around inserting a group panel under a section, a detail panel and a group, then undoing and redoing, plus drill and pivot with their undo, should pass unchanged. A regression test worth keeping checks that undoing a pivot restores the original panel order, since that is the call where argument order is easiest to get wrong.